The composable wrapper classes in this package, SuspendLambdaWrapper among them, declare their modifier fields and constructor parameters with a local type, Modifier2, rather than with Compose's real `androidx.compose.ui.Modifier`. The composables they forward to, such as ThemedPopup and StateContent, expect a real Compose Modifier. Values created by ordinary Compose code therefore cannot be passed in without casting or adapting them. I want every modifier these wrappers store, accept and forward to be the standard Compose Modifier. Callers and callees should agree on one type, and the code should read as normal Compose code.

SuspendLambdaWrapper is a single Lambda of arity 2 with a `state` field that picks one of several composable calls. It has four constructors. Each stores one scope object plus a `Modifier2 parent` and some other parts, and invoke casts those parts back before calling the matching composable. The branches call PopupMenuComponents.ThemedPopup and ComposeHelpers2.StateContent, among others. Each passes `this.parent` as the modifier argument and then `composer` and `BitUtils.updateChangedFlags(this.changed | 1)`.

The problem is the declared type of `parent`. It is Modifier2, an unclear local type, while the surrounding code works with real Compose types such as Composer. For the calls to line up, the target composables need to take `androidx.compose.ui.Modifier`. Several sibling classes carry the same kind of field: CompositeScreenContent, ComposeContentLambda5, ComposableCallWrapper2, ScreenContentLambda19 and ComposableCallWrapper. They need to move to the real type together. Otherwise one class would hand a Modifier2 to a parameter that now wants a Modifier.

The fix is a type change only. I import `androidx.compose.ui.Modifier` and use it for the `parent` field, for the modifier parameter of all four constructors, and for the local `modifier` variable in each invoke branch. No branch logic, state number or flag arithmetic changes. The `changed | 1` handling and its comment about forcing the lowest bit stay exactly as they are.

I considered wrapping or adapting Modifier2 at the call sites instead. That would keep two modifier types alive and add conversions on a path that runs on every recomposition. Since `parent` is a plain typed field and is never cast in invoke, changing its declared type is the smallest and clearest step. ComposableCallWrapper is different: its modifier is held as a general object and cast in invoke, so there the cast target has to change to Modifier as well. If a field of this kind still holds a Modifier2 at runtime, it will fail with a ClassCastException, so every producer must be converted too.

Other code needs a look. Every place that constructs SuspendLambdaWrapper or the sibling classes must now supply a Modifier. The called composables, ThemedPopup, StateContent and the ones reached through the default and case 2 branches, need to declare Modifier parameters. I will search for remaining uses of Modifier2 to find callers I might miss. If nothing else uses it afterwards, it can probably be dropped, but that needs checking. Class and method names that shadow Compose names also need checking, so the new import resolves to the intended class.

For tests, I would construct a SuspendLambdaWrapper through each of the four constructors with an ordinary `Modifier` value and run invoke under a composition. Each branch should reach its composable with the same modifier instance, and the changed flags should still be computed as before: a changed value of 6 becomes 7 and 7 stays 7 before updateChangedFlags. For ComposableCallWrapper, a test should build kind 5 with a real Modifier and check that invoke's cast succeeds. A compile of the whole module is the main guard that no Modifier2 use is left behind.